Reusing a DrawableModel color or gradient builder after calling build() silently changes models that were already built, because each one keeps sharing the builder's colors. Every built model should keep the colors it had when it was built, whatever later setters do.

Right now both ColorBuilder.build() and the gradient builder's build() hand their own `data` IntArray straight to the DrawableModel constructor. The builder and every model it produced share one array, so a later withColor or withColors writes into models built earlier. The KDoc on `data` even documents this as behaviour. That is surprising for a builder. It is also risky, since a caller may build a default model and then tweak the builder for a variant.

I'll fix it at build() by passing `data.copyOf()` and update the comment to say later setters affect only later models. The other option would be to have each setter allocate a fresh array, but that spreads the fix across every setter. Copying once at the handoff keeps `data` a fixed val and covers every setter. The test should build one model, call the setter again and build a second, then check that the first model's getGradientColors()[0] still holds the old value. It should do this for both the color and the gradient builder.